Several instrumented UI tests each carry their own copy of the same routine: scroll the dashboard's home list down step by step until a particular card shows up, then act on it. ScoreOnboardingTest even keeps a private recursive view finder for this, which duplicates finding logic the shared test helper already has. The copies differ in their pauses and in how they look for the card. We want one shared, consistent way to scroll a list to a view so these tests stay short and behave alike.

In ScoreOnboardingTest, openHome searches the dashboard's decor view for itemPhysicalLifestyleCV using a private find that walks the view tree and returns the first match that is shown. If nothing turns up, it scrolls home2RV by 400 px and idles the main looper, up to 20 times. AccountJobsTest does the same for itemRiseGameRootCV (20 steps) and telrirexLiteRV (30 steps), but it checks with findViewById, which ignores visibility, and waits with StartHost.nextStarted(100). Three copies of one loop have drifted apart. ScreenUser already has view(root, id), which returns the first shown view with that id. So I'll add scrollTo(list, id, steps) next to it: check first, then scroll 400 px, idle(100) and check again, for up to the given number of steps, returning the view or null. Each test's steps stay as they are.

openHome then becomes a single call, and the private find and the ViewGroup import can go. One difference: the search root moves from the decor view to the list itself. That is fine here because the card is an item inside home2RV, but I still need to confirm that telrirexLiteRV sits inside home rather than next to it. A missing view now comes back as null, so the tests fail on the tap or call that follows, the same as before. The existing tests are enough to check this: each should still reach its card and start the expected screen.